When an engineer answers the travel-fee question from a request's detail screen and submits a quote with transport and hotel, the quote reaches the server twice. The extras screen hands the price and ids back to the detail screen, which sends the quote, and the extras screen also sends it itself. Each quote from the detail screen should be sent exactly once, by the detail screen. Quoting from the home list should keep working as it does today: the extras screen sends the quote and the home list is told to refresh.

In `ExtraAdditionActivity`, submit checks `moduleName`. When the caller is `HomepagerDetailActivity`, it puts the price, `transID` and `hotelID` into a result intent, calls `setResult(RESULT_OK, …)` and `finish()`. The code comment says outright that `finish()` only schedules closing, so execution falls through to building `RequestParams` and POSTing the quote anyway. The detail screen also sends the quote when it receives the result, so one submission yields two offers for the same engineer and request.

The simplest fix is to return right after `finish()` in the detail branch. The detail screen stays the only sender on that path, and the home-list path is untouched. I could keep the extras screen's POST and stop the detail screen from sending. But the detail screen needs the answer to update its own price, transport and hotel fields, so it should own that request. The comment above the branch needs rewording to match.

This test file currently builds the activity the way the detail screen does, with `moduleName` set to the detail class. It asserts the result intent and then waits for the "报价成功" toast from the extras screen's own POST. That only passed because of the double send, and once the branch returns there is no toast on that path. I'll move this test to the home-list path: drop the `moduleName` extra and the `HomepagerDetailActivity` import, and rename the test to `chosenOptionsAreShownAndSent`. It should wait for the toast first and only then check that the activity is finishing. On this path the finish probably happens after the reply arrives. It should also check that `BaseEvent.position` is 0 and `BaseEvent.canRefreshHomePager` is true, which the home-list path probably sets so the list reloads. I'll keep the existing check that the last offer carries A1, E1, 4200, TR2 and HT1.

The detail path moves to `HomepagerDetailActivityTest`. There, a real extras activity picks options and submits, and its actual result code and intent are fed back to the detail screen. That test counts offers for E1 and A1 and expects exactly one, which pins the bug down directly.